The file-based roles, reading the origin out to files and then writing those files into the destination, have no end-to-end test. The streaming role test already checks that every table group lands in the destination with COLL's institution rewritten, but that check lives only inside that test. I want the file round trip held to exactly the same standard, and I don't want the per-table expectations copied into a second test where the two could drift apart.

Right now StreamingRoleTest carries its own array of the thirty-odd table names. After running main, it loops over them and compares destination counts to origin counts. The com table expects zero, because that row has no institution codes and the dbParams never select it. The test then checks that the joined stu_master/stu_demo rows come out as "002199|002199" and "003301|003300", which shows that COLL's instidMap rewrites 003300 to 003301. A new file-roles test needs the same assertion after running readToFile then writeFromFile. Copying the loop would leave two lists of tables to keep in step. TestDatabases already holds the shared helpers count and rows, so that is the natural home for the table list and for one static assertion method that any role test can call after its run.

I'm moving the array into TestDatabases as a private constant and keeping the com exception and the instid check word for word, so the streaming test's behaviour is unchanged. It just calls the helper now, and it can drop its own TABLES array and that inline loop. TestDatabases needs Arrays and a static import of assertEquals. The new test should clear the data directory first so that stale .gz files can't mask a broken reader. It should also check that readToFile reports one StuMaster and writes data/UNIV-StuMaster-0.gz before it runs writeFromFile and the shared assertion.